In the meetings availability module, the day tabs sit on the event's colour, but their text colour probably does not follow it, so the labels may be hard to read there. The tabs should use light text on that colour, with the selected day brighter than the others, so that people can read the days and see which one is chosen.

This test, availabilityPickedInTheMeetingsModuleIsSaved, opens the event, moves to module 23 and then goes straight to clicking addTime. The day tabs live in a TabLayout with the id R.id.timezones. Nothing in the test checks how that TabLayout is coloured, so a wrong tab text colour on the event's background would pass unnoticed. Where the tab colours are set, in the layout, a style or the fragment, still needs a look. The fix belongs there and is not part of this test.

The only file I touch is the test. Right after module(main, 23), before addTime is clicked, I look up the TabLayout and read getTabTextColors() for state_selected. I assert that the colour equals R.color.text_on_primary, fetched through main.getColor. That pins the selected day to the light text meant for the primary colour. I leave the unselected day's dimmer shade unchecked, because matching it exactly would tie the test to one particular alpha value.